On Oppo devices the notch property lookup in NotchUtil never returns the value of "ro.oppo.screen.heteromorphism", so notch detection there falls back to the empty string. It should return the actual property value so Oppo notch screens are handled correctly.

getNotchOppoProperty looks up the static get(String) method on the system properties class by reflection. It then calls systemPropertiesClass.newInstance() only to get a receiver for the invoke. That class probably is not meant to be instantiated: its constructor is likely private. So newInstance throws before get ever runs, one of the catch blocks logs it, and ret stays at the empty string. The fix is to invoke the static method with a null receiver, which is how a static method is called by reflection. I could instead make a constructor accessible and keep creating an instance, but that object is never needed.

Once newInstance is gone, nothing in the try block throws InstantiationException any more. Java rejects a catch for a checked exception that cannot be thrown, so that catch has to go. The ClassNotFoundException, NoSuchMethodException and IllegalAccessException catches stay, and reflection failures still log and leave the empty string. A test should check that a set property value comes back unchanged rather than as an empty string.